On the media screen, picking another playlist item and then recreating the activity (for example on rotation) can leave the screen stuck behind its loading indicator. The same overlay problem shows up when a feed is loaded in "background" mode while a media screen is already open. The new feed replaces the playlist and starts playing, but the visible screen keeps showing the handler's loading overlay. Whenever the player is already playing something, the open or recreated screen should show it, with the loading indicator hidden, instead of waiting for a load that never arrives.

Right now the playlist test helper opens the player through Screens.open, calls resume, and hands back only the Activity. Because of that, no test can recreate the screen or keep a handle on its lifecycle. The tests also only look at title and button visibility right after an item is clicked in the same activity instance. Nothing checks that handler_loading is gone once the screen is rebuilt, or once a second feed is pushed under an already open screen. I think the loading overlay is tied to the start of a load rather than to what the player is actually doing. A fresh activity, or one that sees a background navigation, turns it on and never hears that the player is already in Playing.

The fix belongs on the screen and handler side. When the screen attaches, or a background load finishes, it should check the player's current state and hide the loading view if playback is already going. I don't want to special-case recreation in the test, or start playback again on recreate, because that would restart the item. The exact code path still needs a look in the media activity and the background navigation handling.

For the tests, openPlayer should return the ActivityController so a test can call recreate(). The existing playlist test then recreates after choosing item 1. It asserts that handler_loading is GONE and that the title still reads "Item 1", which shows the selection survives recreation. A new test opens "audio" and builds a second feed with three.mp3 in a fresh temporary folder. It navigates to that feed with the "mode" extra set to "background", waits until the player is playing with no next item, and then asserts the original activity's loading view is GONE.

The edge cases to cover are recreation after the selected item changes and a background load landing while a screen is in front. The browser and media service tests change alongside this, with browser recreation and a notification that is not ongoing after stop. They should stay consistent with the same lifecycle handling.